In the product list, when the setting to apply the discount over the product price is enabled, the struck-through "before discount" price display is shown even for products whose discount is not currently valid, meaning today's date falls outside the discount's start and end dates. The discount badge correctly stays hidden for those products, but the price still appears discounted, which is inconsistent and misleading to sellers and customers. The discounted price presentation should only appear when the discount is actually in effect on the current date, matching the badge.

Right now, inside the discount handling in the adapter's binding, there is a date check that compares `fechaActual` against `fechaIni` and `fechaEnd`, inclusive of both ends. When it passes, it makes `etiquetaDescuentProduct` visible and sets `textViewValorDescuento` to the percentage. But the block guarded by `cfgAplicarDescuentoPrecioProduct` sits after that `if` closes, so it runs regardless of the date. Whenever the config is on and `ObtenerDatos.validarPrecioProducto(context, valorDescuento)` accepts the value, `holder.precio` and `holder.precioconIVA` get the spannable discounted-price text built from `getPrecioDto()` and `getPrecioDtoIVA()`, even for an expired or not-yet-started discount. That is the mismatch: badge hidden, price shown as discounted.

The fix I want is simply to move the price-discount block inside the date-range `if`, so both the badge and the discounted price depend on the same condition. I considered repeating the date comparison in a separate condition, but nesting keeps one source of truth for "discount active" and avoids the two drifting apart. The inclusive boundaries stay as they are, so a discount starting or ending today still applies.

One thing to check: when the discount is outside the range, the price views now keep whatever text was set earlier in binding. I should confirm that `holder.precio` and `holder.precioconIVA` get their normal price set before this point for every row. Otherwise a recycled view could still show text from a previous product. A test should use three cases with the config enabled: a product whose discount dates include today, one whose range ended yesterday, and one starting tomorrow. Only the first should render the discounted spannable price, and the inclusive start and end boundaries are worth pinning down too.